The ListAnswerSerializer comment explaining when items are skipped names an unclear helper, g7.k_2.b, while the check directly beneath it calls Intrinsics.areEqual. Readers should see the function that actually does the comparison, matching the project-wide replacement of that helper.

In the serializer, count is written when it is nonzero or the format wants defaults. items is written when shouldEncodeElementDefault is true or when Intrinsics.areEqual(list, EmptyList.INSTANCE) is false. The comment above that condition still says g7.k_2.b decides the skip. Across the project, g7.k_2.b calls in equals methods and serializers are being replaced with Intrinsics.areEqual, and some files drop the g7.k_2 import. Once that is done, the comment here names a helper that is no longer in the code. Only the comment has to change; the condition already uses Intrinsics.areEqual, so encoding behaviour stays the same.

I am leaving the rest of the comment alone, including its mention of q6.v_2.i as the value StatsItem uses for its hist default. Whether the EmptyList.INSTANCE in the condition and q6.v_2.i really are the same value still needs a look. StatsItemSerializer has the same kind of comment and needs the same edit. Since nothing executable changes, there is nothing new for a test to check.